The server-driven colour decoder reports its errors through a helper on a listener object, `PrivacySandboxListener`, whose name has nothing to do with colour parsing. It rejects encoding through a separate utility object. This makes the decoder hard to read and ties it to unrelated classes. The decoder should reach the same error-reporting and encode-rejection behaviour directly, without those unrelated holders. Every error message must stay exactly as it is today, because layouts and tests depend on that text. Decoding results for hex, semantic, appearance and binding colours must not change either.

Today `SduiColor$Serializer.deserialize` fails in five places through `PrivacySandboxListener.throwBridgeError`. The decoder is not a `JsonDecoder`. The element is not a `JsonObject`. The semantic key is unknown. The appearance key is unknown. Or none of the 'hex', 'semantic', 'appearance' or 'binding' keys yields a colour. `serialize` goes through `SduiUtils.rejectEncode("SduiColor")`. Both helpers exist only to throw. Their owning objects, a listener whose name is unclear and a grab-bag utils object, add nothing. A reader has to jump to an unrelated type just to learn that a call throws.

I'll call `throwBridgeError` and `rejectEncode` as top-level functions in `com.talrinex.internal` and import them directly. The imports of `PrivacySandboxListener` and `SduiUtils` go away from this file. One alternative is to keep the objects and just forward to them. A private local helper in the serializer is another. Neither fits: forwarding keeps the coupling, and a local copy would split the error path from the other SDUI serializers that probably use the same helpers. Top-level functions keep one shared path with a shorter call. Those functions have to exist at package level, and other callers of the old object members still need a look so nothing is left pointing at a member that moves. That work belongs in other files. Nearby, `SduiColor` itself is being retyped so its base is a `BaseMarker` and its companion an `EmptyStub4`. The serializer builds `SduiColor(Appearance(...), transforms)` and similar values, so those constructors must still accept the base types it passes.

The edge cases are about keeping behaviour fixed. `throwBridgeError` must still return `Nothing`, so the elvis fallbacks after the `as? JsonDecoder` and `as? JsonObject` casts still type-check. A semantic or appearance key that matches nothing must still throw rather than fall through to later keys. The messages must match character for character, including the quoted key in 'Unknown semantic color' and 'Unknown appearance color'.

A test should decode through `Json.Default` and pin down a few things. Hex with opacity should read correctly. A binding with a nested fallback colour should read correctly. An unknown semantic key should fail with its exact message, and an object with only 'opacity' should fail with the missing-key message, both caught as `SerializationException`. It should also check that a trigger-only appearance such as 'track' decodes under the default `Json` but is refused under `FlagChecks.primaryGate` with the unknown-appearance message. Under the same gate, 'accent' should still decode.